Tapping several times in quick succession on the app-add dialog (and likewise the fridge-add dialog) can start the closing sequence more than once. The collapse animation, the dismiss and the user's chosen action may then run repeatedly. A dialog should close exactly once and run the selected action only once.

In AppAddDialogFragment, back() plays the collapse animation through startAnim, then dismisses, then forwards the result to the caller's wrapper. Nothing stops back() from being entered again while that animation is still running. A second tap on a button or on the outside area probably calls back() again, which queues another animation, a second dismiss on a fragment that may already be gone, and a second callback. That is likely how duplicate navigation or a crash after dismissal happens. FridgeAddDialogFragment has the same back(observer) shape and needs the same fix.

The simplest guard is a boolean on the fragment: back() returns early if a close is already in progress, and otherwise sets the flag before starting the animation. I could disable the clickable views instead, but each view would need touching and some entry points could be missed. A single gate in back() covers every caller. I reset the flag in onViewCreated so a recreated view can close again. A test should tap twice quickly and check that the listener fires once and dismiss runs once.